In the data module list, the sleep cards (the horizontal and the vertical variant) sometimes lose their risk or status label. After scrolling, a card that has real sleep data can show no label because it reuses a view that last showed the empty state. The label should always appear whenever sleep data is displayed.

The sleep card branches in the adapter bind hSleepRisk and vSleepRisk. Any non-empty analyseData is shown with error styling. Otherwise the label is judged against maxSleepSecs and minSleepSecs from the user config. The empty-state path hides this label, and the bound-data path sets the label's text and colour but never makes the view visible again. RecyclerView reuses holders, so a holder that last showed the empty state keeps its risk view hidden when it is bound to a card with data. The fix is to call visible() on the risk view at the start of the data path, ahead of the analyseData check, and to do this in both the horizontal and the vertical bindings. The alternative is to make it visible inside each branch, but that repeats the call and is easy to miss when a branch is added.

Other cards in the adapter probably have the same gone-without-restore pattern and need a look. A test should bind an empty sleep card, then bind the same holder with data, and assert that the risk view is visible with the expected text. It should cover both the horizontal and vertical layouts.